The help-task chat screen calls members that no longer exist in the shared chat code. The sibling chat screens and helpers already use a different vocabulary. There is a polling runnable under a new name, inset helpers with plural names, and a chat manager field that tracks the current task id rather than a title. The RecyclerView adapter and the list are reached through their normal notify and scroll methods, not odd internal members. The help chat screen should use the same members, so it builds and keeps working: sending appends and scrolls, and polling runs while the screen is visible.

HelpChatActivity still references a polling runnable called PollingRunnable. It still calls applyTopInset and applyBottomInset, and it writes HelpChatManager.getInstance().currentTaskTitle in onResume and onPause. When it sends a message it reaches into chatAdapter.observers.notifyInserted and calls messageList.g0 to scroll. It is unclear what g0 and the observers field were meant to be. The other chat screens have already moved to the new names. ChatShopActivity now calls notifyItemInserted and scrollToPosition directly. ChatRiderActivity and ChatShopActivity both use ChatPollRunnable. So this activity is left pointing at names that no longer match.

The fix is a straight rename, keeping the same behaviour. I swap the import and field type to ChatPollRunnable and construct it with the same arguments, 17 and this. I call the plural inset helpers on the same title bar and input bar ids. After adding a message I use the adapter's own notifyItemInserted and the RecyclerView's scrollToPosition, both with messages.size() - 1. The order still matters: the add comes first, so the inserted position is the new last index. I could add small forwarding members to the adapter or the base activity that keep the old names alive, but that would split the vocabulary the sibling screens already settled on. Calling the standard RecyclerView API is clearer.

The manager field now holds a task id, which is what is being stored anyway, since the value is String.valueOf(taskId). It is still cleared to null in onPause. I need to check that everything else reading the old title field is moved to currentTaskId. That probably includes whatever decides whether to raise an in-app notification for the open chat. I also need to confirm that ChatPollRunnable accepts this activity with the type code 17, and that BaseActivity defines the plural inset methods.

The polling guard stays as it is. onResume returns early when polling is already true, sets the flag, and posts the first poll 3000 ms later on a main-looper Handler. onPause resets the flag. A test should check three things. Sending appends one item and scrolls to the last position. currentTaskId holds the task id while the screen is resumed and is null after pause. A second onResume without a pause does not schedule another poll.